The test class ViewsJobsTest labels its sections with internal codes such as J1, J5, J9, J16 and J17, in both its class comment and its section dividers. Anyone who does not know that scheme cannot tell what those codes mean. The wanted outcome is for each label to say plainly what it covers: onboarding, the home page, the guide home page, video and the home video loop. A reader should grasp the test layout without a lookup table.

Right now the class Javadoc on ViewsJobsTest lists "J1, J5, J9, J16, J17 and the two wheel dialogs". Each section divider pairs a code with a short name, like "J5 home page" or "J17 home video loop". The codes carry no meaning inside this file, and the descriptive words next to them already say what each section tests. So the simplest fix is to drop the codes and keep only the descriptive words. I prefer that to keeping both or to explaining the codes in a legend, which would keep an opaque scheme alive. Spelled out in full, the class comment runs past one line, so I'll make it a multi-line Javadoc that names each area.

This only touches comments. No test names, assertions or behaviour change, so the existing tests are all the check needed, and they should pass unchanged. Other test files probably use the same J-codes, and I'll search the project for those labels so the naming stays consistent. Any code that is not just a comment label needs more care before I rename it. I'll also make sure the wheel-dialog section wording still matches the new class comment.